The code that builds a VPN connection configuration no longer lines up with the VPN and connection configuration types it constructs, because their parameter names changed elsewhere (the protocol, debug, local LAN and notification fields). It needs to build against the current constructors again, so a connection is still set up with the same values the caller passes in.

Right now getVpnConnectionConfiguration hands the caller's configuration to the VPN configuration constructor using the names vpnProtocol, isDebugLevel and isLocalLanEnabled. It then builds a ConnectionConfiguration with notificationConfig and revokedNotificationConfig. The constructors now take protocol, debugLevel, isLocalLanAllowed, notificationConfiguration and vpnRevokedNotification, so these named arguments fail to compile. My plan is to rename only the argument labels and leave every value expression alone. The configuration's isLocalLanEnabled still goes in, but into isLocalLanAllowed, and both notifications are still converted through toNotificationConfiguration.

I'm not adding aliases or overloads on the configuration classes for the old names. That would leave two spellings of the same field, and named arguments make a plain rename at each call site cheap. I still need to search the project for other callers that use the old labels. I also need to look at any code that reads these properties by name, such as serialization or parceling, in case stored keys changed. A test should build a connection configuration from a known input and assert that protocol, debug level, local LAN permission and both notification configurations match what came in.